The video cache folder path in VideoFile is resolved inside a `with(ToolRegistry.getLazyTools())` scope, only so that a receiver-style `getCacheDirPath()` can be called on the directory name. That indirection is unneeded. The path should come from a plain call, giving the same folder under Movies with "VideoImage" and a trailing separator.

Right now `getVideoFolderPath` wraps its body in `with(ToolRegistry.getLazyTools())`. The only thing that scope gives it is calling `getCacheDirPath()` as an extension on `Environment.DIRECTORY_MOVIES`. It then appends "VideoImage" and `File.separator`, creates the folder through `FileTools.createOrExistsDir`, and only logs if that fails. I want to call `getCacheDirPath(Environment.DIRECTORY_MOVIES)` directly and swap the `with` for `run`, so the expression body and its returned string stay the same. That lets me drop the `ToolRegistry` import. I keep `run` rather than rewriting into a block body so the existing structure and comment stay untouched. `MusicFile` and `ImageFile` get the same treatment so the three stay consistent.

One thing I still need to check is that the imported `com.drameto.small.utils.getCacheDirPath` accepts the directory name as a normal argument. Other callers of the receiver form may need the same update. A test should confirm the returned path still ends with "VideoImage" plus a separator, and that the folder exists after the call.